The phone-number sheet still imports the old helper packages under app.common.core. They are being replaced by app.data and app.utils, whose user accessor and string-storing method have different names. PhoneFragment needs to build against the new packages and keep its current behavior. It should submit the number for the signed-in user, record the "ispostphone" flag on success, and dismiss.

Today PhoneFragment checks the phone input. When the number is complete it calls VideoRepository.postPhone with the user id from UserManager.getUserInfo(). On success it writes "ispostphone" = "1" through SpUtils.put, shows "提交成功", and dismisses. On error it dismisses silently. The helpers now live in app.data (UserManager, VideoRepository) and app.utils (SpUtils). The new UserManager exposes getUser() and SpUtils writes strings through putString. I only need to retarget the three imports and rename those two calls. I won't add a local shim or keep the old package alive, because the other screens (InterestActivity, SuggestActivity, WXEntryActivity) are moving to the same API too.

One edge case: getUser() is documented to return null when nobody is signed in. SuggestActivity guards for that, but this fragment dereferences it directly, as it did with getUserInfo(). Probably the sheet is only shown to signed-in users, but that still needs a look. A test should pin down that the flag is stored as the string "1" only on success and that the error path just dismisses.